When I tap an image in the rendered note preview, nothing visible happens. The page does report which image was tapped, but the preview never shows it. Tapping an image should open it in the app's image viewer, and the viewer should close again when dismissed, so users can look at pictures in their notes at full size.

Preview already wires up HtmlPreview's WebView. When an image in the page is tapped, its address arrives as the page's alert and is put into dialogMessage, and showDialog presumably gets set as well. The rest of Preview handles printing through NoteActionContinuation and sharing through the launchShareIntent coroutine. Nothing reads showDialog or dialogMessage afterwards, so a tap sets that state and then goes nowhere. The missing piece is the consumer. When showDialog.value is true, Preview calls ImageViewerKt.showImageDialog with dialogMessage.value and a dismiss lambda that sets showDialog.value back to false.

This has to be a conditional composable group shaped like the ones around it. Each branch opens its own group with a distinct key through composer.X, and composer.p(false) closes it after the if/else. That keeps the composer's group structure consistent whether or not the dialog shows. I'll put the block before the print effect so the order of the existing effects stays the same. I also want to update the doc comment to mention the image viewer. A test should tap an image, check that the viewer opens with that address, dismiss it, and check that it stays closed until the next tap. It should also check that print and share still work while the dialog state changes.